Two public methods have awkward names. The singleton accessor on the Google pay helper is misspelled `getInstace`, and the request client's POST method is called `post2`, as if some other version existed. Rename them to `getInstance` and `post` across the SDK and its tests so the API reads cleanly.

The pay helper's static accessor is spelled `getInstace`. Every caller has to repeat the typo: the GBGA pay and init paths, the JS pay bridge, the Google initializer that re-uploads held purchases, and the pay test. `DeviceRequestClient` exposes its POST call as `post2`. Nothing in the code explains the "2", and the upload callback in the pay helper and GBGA's pay-type request both call it. These are pure renames, and behaviour stays the same. I'm renaming outright, not keeping a deprecated alias. I'd check that nothing outside the SDK calls these names, but I don't expect any such caller.

Every call site has to change together, or the build fails. That covers both `getInstace` calls in GBGA's Google ID branch, the `initBillingClient` call, the `queryPurchases` loop and the `upload` call, the JS bridge, and the test. I also need to check that `DeviceRequestClient` has no existing `post` with the same parameter list. If it did, the two would clash once `post2` is renamed. The existing pay test goes through `getInstace().googlePay`, so compiling and running it after the rename is enough to confirm the rename.